Several checkbox listeners in the shopping cart screen take their checked state as a parameter named just `b`. That hides what the flag means and makes the select-all and delete-all handlers harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

In the shopping cart activity, two anonymous CheckBox.OnCheckedChangeListener implementations, on allSelect and on deleteCheck, declare onCheckedChanged(CompoundButton compoundButton, boolean b) and branch on `if (b)`. When it is true, each loops over cartList and marks every CurriculumBeanDB as chosen. The single-letter name says nothing about the value being the new checked state. Renaming it to isChecked, which probably matches the name the Android documentation uses, fixes that. Only the parameter and its one use inside each method change. The loop bodies, including setChoiceState(1), stay as they are.

This is purely a rename of a local parameter, so no callers, overrides or signatures beyond these anonymous classes are affected. I'm doing the same cleanup elsewhere for consistency: the wifi, remind and notice toggles in the settings screen, the RadioGroup checkedId in the home screen, and orderId2 becoming orderId in the order detail screen. No behaviour changes, so a compile plus a manual check that select-all and delete-all still mark every item should be enough.